The value factory is hard to read and maintain. Its workout types are imported from androidx packages that do not belong to the project. Several branches return through short, unclear names for the unit result, the empty map and the coroutine scope setup. A few branches also declare locals that read a static field and are never used. The factory should import workout types from the app's own packages and use the standard Kotlin names for these values. The dead locals should go. Every branch must return the same kinds of values as today.

The factory is a single Function0 whose invoke switches on switching_field and returns a different object per case. Several of those returns go through names whose meaning I can't tell at a glance. Cases 0, 5 and 22 end with vm6.a where the result is plainly "nothing". Case 2 builds a scope through rg.a(zf1.c.plus(cb5.a())) and case 3 through rg.a(ws3.a.plus(cb5.a())). The default workout in case 14 pairs kx1.a with lx1.a and hands them to WorkoutVo. The imports for WorkoutVo, WorkoutDao, RecentWorkout and Workout point into androidx.lifecycle and androidx.room subpackages, which are clearly not library code.

The workout types belong under the app's own namespaces, so I'll import them from there. WorkoutVo comes from com.cylalor.workouthelper.vo. WorkoutDao comes from com.zaldadex.workout.db. RecentWorkout and Workout come from com.zaldadex.workout.data.model. The other files that import WorkoutVo, ActionListVo or Workout need the same import update, or they will stop compiling when the classes move. I also need to check every remaining reference across the project, not just the files I touch here.

For the return values, the plain choice is to use kotlin.Unit.INSTANCE for the no-result branches and EmptyMap.INSTANCE for the empty maps in the WorkoutVo. Cases 2 and 3 differ only in dispatcher. Case 2 reads as an IO-backed scope and case 3 as a main-thread one, each with a supervisor job. So I'll use CoroutineScopeKt.CoroutineScope with Dispatchers.getIO() or Dispatchers.getMain(), plus SupervisorKt.SupervisorJob(null). A lighter option would be to leave the opaque calls and add comments. I'd rather have the code say what it does, and the related CoroutineTask rewrite already moves to SuspendLambda, Function2 and the standard collection helpers, so this keeps both files consistent.

I'll leave kx1.a alone here, even though CoroutineTask now uses EmptyList.INSTANCE for its empty lists. That keeps this change focused on the imports, the unit and map values, and the scope construction.

The dead locals are the LazyValue copies of AnalyticsLogger.tracker in case 0 and the KProperty arrays read from FastWorkoutsActivity.properties and FavoriteFragment.properties. Dropping them changes nothing visible in case 0, because AnalyticsLogger.log is still called on the same path. For the adapter branches, the subtle point is class initialization. Reading a static field of the outer activity or fragment forces its static initializer to run, while constructing the nested adapter may not. I should check that nothing in the adapters relies on the outer class having been initialized first. The same applies to the similar removals in SwitchRunnable and SwitchSupplier. The empty-map case in 14 is fine either way: WorkoutVo still receives the same shared empty map in both map slots.

A test should call invoke for each case I touch and check the result type. Cases 0, 5 and 22 must return Unit.INSTANCE. Case 14, when no debug workout exists, must return a WorkoutVo with id 0 and empty maps. Cases 2 and 3 must return scopes whose context carries the IO or Main dispatcher and a supervisor job. The Main one needs a test dispatcher set up. Cases 28 and the default should still return their adapters with an empty item list.